The cache and share coroutine in CacheManagerCoroutine still uses opaque one-letter fields such as format.a.f, .a.g, imageRepository.d and image.a/image.c. It also calls an image writer by a name that no longer matches the renamed helpers around it. As a result it is hard to tell what gets written, shared or deleted. This coroutine should read in the same descriptive vocabulary as the rest of the processing code, and its behaviour should not change.

At the moment this coroutine reaches into SaveOptions through format.a.f for the file extension and through .a.g for the MIME type of the share intent. It reports progress through imageRepository.d and calls ci.V with image.a and image.c. The output format type now exposes extension, mimeType and displayName as named fields, so I can read them straight off format.format. Elsewhere the view model code already uses imageRepository.images, item.id and similar names, so this file is the one falling behind. I'm swapping the letter accessors for the named ones: format.format.extension, format.format.mimeType, imageRepository.status, image.id and image.displayName.

The write call becomes ImageUtils.writeFile in place of writeCompressedFile. I'm only renaming it. The try/catch around it, the stream hand-off to fi.p on failure and the close before sharing stay as they are. I still need to check that writeFile keeps the same parameter order (file, options, stream) and the same compression behaviour, and that imageRepository.status really is the progress flow that d was. If status is the wrong flow, progress would be posted to the wrong place with nothing to signal it.

Odd helpers like ci.V, vi.i and j12.o0 are out of scope, so I'm leaving them. A test should check three things. Sharing a JPEG uses a .jpg cache file and an image/jpeg intent type. Progress for a multi-URI batch still reports 1-based positions against the full list size. The delete path still passes the item's id and display name.